The log-off screen no longer builds against the rest of the project. It still calls utility, toast and dialog methods under short, unclear names. It refers to the title bar's back button by a view id that the shared title layout does not seem to provide anymore. It also reads the log-off result from the view model in a way that no longer matches how that result is exposed. The screen should build again and behave exactly as it does now:

- Tapping the back icon closes the screen.
- Tapping confirm asks for confirmation.
- A successful log-off clears the login, shows "注销成功" and returns to the login screen.

Today `LogOffActivity` tints the toolbar back drawable and sets it on `binding.titleLayout.backImage`. It debounces clicks on that view and `confirmText` at 300L. The confirm tap opens a non-cancelable `PopupDialog` through `asConfirm`, where only the confirm button triggers the request. In `onRequestSuccess` it observes `viewModel.logOffResult`. On true it clears login info, toasts through `ToastUtils.x`, and starts and keeps `LoginActivity` through `a_2.k` and `a_2.d`. Those names are unclear and do not resolve against the utility API the other screens are moving to. The title binding, dialog class and view model accessor have also moved on, so this file breaks the build.

The fix is to point each reference at what the project actually exposes:
- `backImage` becomes `iconImage`. The settings and feedback screens make the same move for their title bars, so the title layout is probably shared.
- `a_2` becomes `ActivityUtils.startActivity` plus `ActivityUtils.finishOtherActivities`.
- `ToastUtils.x` becomes `ToastUtils.showShort`.
- The dialog comes from `popup.ConfirmDialog`, whose builder uses `configure` where `asConfirm` stood.
- The observer attaches to `getLogOffResult()`. The view model probably exposes the LiveData through an explicit getter rather than a Kotlin property.

I could rewrite every `PopupDialog` use in this file to `ConfirmDialog`. Importing it under the old name as an alias is smaller and keeps the dialog call site readable. I also prefer this over adding shim functions with the old names, which would only keep the unclear names alive.

Behaviour must not drift:
- A false result still does nothing.
- Cancel still has no listener.
- The dialog stays non-cancelable.
- The dialog texts stay as they are.
- `LoginActivity` is started before the other activities are finished, so the app always has a screen left.

I still need to check that `configure` keeps the same argument order (title, content, cancel text, confirm text, confirm listener) as `asConfirm`.

A test should pin down four things:
- Tapping `iconImage` finishes the activity.
- Confirm shows a dialog that an outside tap does not dismiss.
- A true result clears login and leaves `LoginActivity` as the only activity.
- A false result keeps the current screen and login state.